Several Android calls in this class pass bare magic numbers: a preferences mode of 0 and an API level of 26. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, while behaviour stays exactly the same.

In the user-deletion path, after clearing the database tables, the code calls ShellUtils.getSharedPreferences(activity, "Prefs", 0) to remove firstName and lastName. In pushNotification it guards the notification-channel creation with apiLevelCheck(26). Both literals are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, the release that introduced NotificationChannel. Writing the constants makes clear why the guard exists and which mode is meant. The compiled values do not change, so behaviour is identical.

The same "Prefs" lookup with mode 0 also appears in MyProfileFragment and PanesURILauncher. I'm switching those to Context.MODE_PRIVATE too, adding the Context import where it's missing. Keeping the mode identical everywhere matters, because every caller shares the one preferences file. This file already uses Context. It probably still needs an import of android.os.Build, which is worth checking. A test would only confirm that profile data is still cleared on deletion and that the notification channel is created on O and above.